Several list adapters share one sticker-style row holder, but each adapter reaches the same child views under a different name. The label is nameView in one place, tvName or tv_name in others, and the pro tag, selection overlays, icon and thumbnail each have several names of their own. This makes the holder hard to read and hard to change, and it is easy to toggle the wrong overlay. The blur mode list should use the holder's single, consistent set of view names and its margin method. How each row looks and behaves should not change.

Today `onBindViewHolder` in the blur mode adapter sets the label text, shows the pro tag when `canUseThumb()` is true, and shows two selection views only on the selected row. It swaps `iconView` and `thumbView` based on `isBlurType()` and shows `editView` only when the row is selected and not in image mode. Thumbnails load only when not in image mode. The method ends with `updatePosition(position, items.size() - 1)`. The logic is fine. The trouble is that these field names are private vocabulary for one adapter, while the background and beard adapters bind the same holder through `selectedMask`/`ivThumb` and `rl_paint`/`iv_sticker`.

The holder now exposes one set of names: `categoryLabel`, `proBadge`, `badgeTop`, `badgeMiddle`, `badgeBottom`, `icon` and `image`. I map the old names straight across. `nameView` becomes `categoryLabel`, `tagView` becomes `proBadge`, `selectedView` and `selectedBgView` become `badgeTop` and `badgeMiddle`, `editView` becomes `badgeBottom`, and the `ImageRequestBuilder` target moves to `image`. The edge-row margin call becomes `applyMargins` with the same arguments, position and last index. I could add aliases on the holder, but that keeps the duplicate names alive, so I rename the call sites instead. The background and beard adapters need the same treatment. The beard one calls a count-based `updateMargins`, which is a separate method from the one I use here.

Every visibility condition and the image-mode guard on loading stay exactly as they are. Only the receivers change. The edge case worth care is that the top and middle badges follow `selected`, while the bottom badge follows `imgMode || !selected`. I must not mix up which old view maps to which badge. A test should bind a selected non-blur row, a selected blur row and an unselected row. It should check that each badge, the icon, the image and the pro badge have the same visibility as before, and that the margins for the first and last rows stay unchanged.